The constructors of XINIXQHGetNodeIdentificationsFunction document their second string argument as an "internal function name" and call it pName. Callers and the XINIXQHFunction superclass probably treat it as the function's namespace URI, though that still needs a check. The mismatch misleads anyone building or reading these function expressions and invites passing the wrong value. Both constructors should name and describe this argument as the function namespace URI, consistent with what the superclass expects. Behaviour must not change: this is a clarity fix to the public constructor documentation and parameter names.

There are two constructors. The shorter one forwards its arguments to the longer one with Axis.SELF as the default restriction axis, which the axis-folding optimization needs. The longer one passes the operation id, the string parameter and the arguments straight to super(pOperation, pName, pArguments), then stores the supported search context, the search context and the restriction axis. The string is never read in this class. It only goes to the superclass, so its meaning comes from XINIXQHFunction's constructor. I believe that slot is the namespace URI, but I still need to confirm it against the superclass signature and its Javadoc. If I'm wrong, the rename would only move the confusion somewhere else.

My fix is to rename pName to pNamespace in both constructors, change the @param text to "Function namespace URI", and update the delegating this(...) call and the super(...) call to use the new name. I am not changing the parameter order or types, and I am not adding a separate name parameter. Either of those would break every caller for no functional gain, since the real issue is only the label. Java parameter names are not part of the binary interface, so callers compile and run unchanged.

Nothing else in this class needs to change. The fields, the SELF default and the argument order into super stay the same. It is still worth searching the callers and any sibling XINIXQH function classes for the same misleading pName naming, so the convention stays consistent. No behaviour moves, so no new test is strictly required. A test that constructs this function and checks that the namespace it reports matches the value passed in would confirm the value really is a namespace URI.